Both live-view tests, the main LiveActivityTest and SingleLiveActivityTest, check the same things in the same way, copied line for line. After a picture is taken, one JPEG is saved today. While recording, the clip fills with stream data, and once stopped it starts with the stream header and no longer grows. These checks should live in one shared place so the two tests cannot drift apart.

Today LiveViews only hands the tests raw helpers such as todaysFiles and a public head(file, length). Each activity test then rebuilds the checks itself. For a picture it expects exactly one ".jpg" whose first two bytes are 0xFF 0xD8. For a clip it expects exactly one ".mp4" and waits, via waitFor, until its length is more than 40 + 512. After stop it expects a "VSTM" header, takes the length, sleeps 200 ms and checks the length again. I am moving these into three helpers in LiveViews. The picture check returns the File, because LiveActivityTest still needs its name to find the thumbnail. The recording check returns the clip so the test can stop recording and then pass the clip to the stop check.

Since head is then used only inside LiveViews, I can make it private. That means both tests have to drop their static import of head. SingleLiveActivityTest also no longer needs todaysFiles. LiveActivityTest keeps todaysFiles and todaysFolder, probably for other tests. The stop check throws InterruptedException because of the sleep, so the calling test methods must already declare or allow it. The existing tests keep pinning down the same behaviour as before.